The payment checkout screen has no check on what a person actually reads on the promo card and in the amounts. The promo card should read "Apply promocode" when the screen opens. After a code is applied it should read "<code> Applied". Once the applied code is removed it should read "Apply promocode" again. The net amount and the discount should each appear under their own labels, with the discount shown as a negative rupee figure. This has to hold on both a tall phone (411×891 dp) and a small one (360×640 dp), so text or layout regressions on either are caught.

InitialPaymentActivity, opened with type "2D_DESIGN", fills its amounts through OrderDetailsCallback when a get-order-details response arrives. The promo card, promocodeCardview, starts another activity, and the result that comes back carries promoCodeId and promocode_name. A remove icon, img_remove_promo, clears the applied code. The existing tests in PaymentCheckoutTest look at the queued request bodies. Nothing pins what reaches the eye: the promo card's words, or whether "Net amount" and "Discount" actually sit above their values.

I'll add one test that loops over the two size qualifiers and builds the activity fresh for each. First it checks the promo text through SeenWords.seen, so hidden or clipped text doesn't count. Then it feeds OrderDetailsCallback a parsed success payload with netAmount "1270.76" and no discount. I collect the window's texts with the existing texts helper and expect "Net amount\n₹1270.76\n" in that order.

Next I click the card and hand back a RESULT_OK carrying promoCodeId 12 and "SAVE10" through shadowOf(order).receiveResult. A second response then carries discountApplied "150". Now the shown texts must run "Net amount", "₹1270.76", "Discount", "-₹150". The discount value must read "-₹150", and the promo text must read "SAVE10 Applied". Last, the test touches img_remove_promo and expects "Apply promocode" back. It uses HomeBuildingStagesProfileActivityTest.touch rather than performClick, so the tap goes through real touch dispatch and catches an icon that is covered or too small to hit.

To tie each label to its value I'll use a small labelAbove helper that returns the parent's child just before the value. It relies on the label being the previous sibling in the same ViewGroup. That is an assumption about the layout, and it probably holds for both netAmountText and discountAmountText, but I need to confirm it in the layout XML. If the layout changes, this test should fail loudly rather than match some other text.

Edge cases I'm watching: the discount arrives as the string "150", so the displayed form must not pick up decimals, and the test expects exactly "-₹150". Also, the first response has no discount, so the discount row should not show a stray value there; the contains check on the first dump only covers the net amount. The file needs View, ViewGroup, Activity and Intent imports, plus R for the remove icon. Some of these may already be present.